In the "wanyou haoping" line listing screen, the two filter fields are named as if they were a low and high price bound, but they are not. One holds the trip-duration range picked in the first popup and the other holds the hotel price range picked in the second. Both are read directly by the refresh and load-more listeners, so the wrong names spread confusion to every caller. Please rename them so each name says what it holds. Searching, paging and filtering must behave exactly as they do now.

Right now the activity keeps two strings, `priceLow` and `priceHigh`, both starting empty. When a popup option is picked, `onObject` builds a "Low-high" string from the `TianshuCellVM`. With `filterIndex == 0`, the duration popup, that string goes into `priceLow`. Otherwise, the hotel popup, it goes into `priceHigh`. `searchLines` then passes both strings to `ShouyewanyouhaopingRSM`, after the fixed page size of 10, under the parameter names `low` and `high`.

The names are the problem. Nothing in either field is a lower or upper bound. Each is a complete range string for a different dimension: trip days in one, hotel price in the other. Someone reading `searchLines(..., priceLow, priceHigh)` would easily assume a min/max price pair and might try to validate or combine them that way. The doc comment on `onObject` already has to explain that the duration popup stores into `priceLow`, which shows the name does not carry the meaning.

I'm only renaming, not restructuring. I could split each range into real low and high numbers, but the request object already takes each range as one string in a fixed position, so that would change what goes to the server. Fixing only the comments would not help either, because the field names are used directly by `WanyouNextPageListener` and `WanyouFirstPageListener`. I'll rename the fields to `tripDaysRange` and `hotelPriceRange`, rename the `searchLines` parameters to `tripDays` and `price` to match, and update the doc comment on `onObject`. The argument order into `ShouyewanyouhaopingRSM` stays the same, so each value lands in the same slot as before. The constructor's own parameter names probably deserve the same treatment, but that class still needs a look first.

The fields are accessed directly from the listener classes, so both listeners have to change together with the activity or the build breaks. Every call site in the activity needs updating too: `onCreate`, the reserve-count and price sort branches in the click handler, and both branches of `onObject`. The same kind of misleading name shows up in `QianzhengSearchCallback`. There, `owner.pageSize` is set from `model.result.pages`, which is the total page count, and is compared against `pageIndex` to decide `setHasMoreData`. I'll rename that to `pageCount` in the same pass, along with the comment that mentions it, and leave the comparison untouched.

A test should pin down that nothing observable moves. A first-popup pick should still send its "Low-high" string in the same request slot the old `priceLow` used, and a hotel pick should fill the other slot. Both empty defaults should still go out on the first load. Refresh and load-more should forward whatever ranges are currently set. On the Qianzheng side, paging should still stop once `pageIndex` reaches the last response's `pages`, including when a later response has a null `result`.